The average-price allocation class casts array elements to the type they already have, such as AllocationAccountDetail entries from getAllocationAccountDetails() and FillEntry entries from the fill arrays. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them so the allocation loops read cleanly, with allocation behaviour left exactly as it is.

In the allocation loops of DeutscheAverageAllocation, each element pulled from an array is cast to its own static type. allocationAccountDetails is declared as AllocationAccountDetail[], and the result of mFillList.toArray() is assigned to a FillEntry[], so casting their elements to AllocationAccountDetail or FillEntry does nothing at compile time or at run time. fillEntries[i] is cast to FillEntry in the same way. I expect fillEntries is also typed FillEntry[], but I need to check its declaration before I drop that cast. If it turns out to be Object[], removing the cast would not compile.

The fix is to delete the casts and keep the element access. Rewriting the loops as enhanced for-each loops would also work, but the code uses the indices elsewhere, for example i in the fill loop, so I keep the indexed loops and change nothing else. No logic changes, so there are no new edge cases. The existing allocation tests should still pass unchanged. The main check is that the code compiles and the cast warnings are gone.